The player settings test taps the seek bar by guessing its position. It takes the song title's bounds and aims a fixed distance to the right and below: 40 pixels across and 24 dp down. If the player pane's layout changes, or the bar is drawn somewhere else, the tap can miss the bar and the seek-lock check stops proving anything.

The waveform seek bar also has no test showing that a tap seeks to the matching share of the song. The wanted outcome has two parts:
- a shared way to tap the bar itself at a chosen fraction of its width, used by the settings test;
- a test that a tap at three quarters lands near three quarters of a song.

Right now the player settings test carries three private helpers. `tapSeekBar` runs 30 rounds of applying snapshots, resuming the UI, idling the looper and drawing. It then finds the semantics node whose text is "[beats.wav]". From that it computes a point 40 px right of the title's left edge and 24 dp below its bottom, and sends a DOWN and an UP there. `draw` paints the decor view into a bitmap so the window gets laid out. `root` digs the Compose view out of the content view. The lock check only holds if that guessed point falls on the seek bar. It is tied to the current spacing and would quietly pass, or fail for the wrong reason, if the layout moved.

I don't want to tune the offsets again. Instead the helper should find the bar itself: the node below the title that takes touches. It should tap a given fraction of the bar's width at its vertical middle. That makes the point correct by construction. It also lets the same helper check that the tap seeks to the right share of the song, not just that the position is above zero.

The waveform seek bar test is the natural home, because it already covers how the bar draws. I'm giving it a package-visible static `tap(activity, title, fraction)` and a `draw` the settings test can call. I'm also adding a case: select a 60-beat "long.wav", tap at 0.75, and expect about 45000 ms, within 1000. The hit test reaches the root layout node through `ReflectionHelpers` and looks for the bar's rect below the title's bottom. The touch events go through the existing `Start.touch` helper rather than a hand-built MotionEvent. That test class also needs `System.clearProperty("robolectric.bindRealServices")` in its teardown, as the other player tests do.

With that in place, the settings test drops its three private helpers and its MotionEvent and Rect imports. The layout wait calls `WaveformSeekBarTest.draw(window)`. Both lock checks call `WaveformSeekBarTest.tap(activity, "beats.wav", 0.5F)`. SystemClock and View still look used by the rest of the file, but I should confirm that before deciding which imports to trim.

Edge cases:
- The shared helper must keep the 30-round settling loop before it reads bounds, or the title may not be placed yet.
- If no touch-taking node sits below the title, the search should fail loudly rather than fall back to a guess.
- Tapping at the middle, 0.5, keeps the lock check clear of the bar's ends.

The tests should pin down three things:
- A locked bar leaves the position at 0 after a tap.
- An unlocked bar moves the position forward.
- A tap at three quarters of the bar seeks to about three quarters of the song's length.